In the photo zoom wrapper, a couple of names say the wrong thing. The loading indicator is an ordinary inflated view, yet its field is named as if it were a dialog. The getter for the single placeholder image has a plural name that suggests it returns several image views. Anyone reading or calling this class is misled. The names should describe what they hold or return, and behaviour should stay the same.

PhotoViewWrapper inflates base_view_photo_zoom_progress, gives it the shared layout params, and adds it last so it sits on top of photoView and placeholderView. Both setUrl overloads hide it before loading with Glide. This object is a plain View held in a field called loadingDialog, and no dialog is involved. Separately, getImageViews returns the one placeholderView ImageView. I want to rename the field to loadingView and the getter to getPlaceholderView, so each name matches its field and its type. I am not considering keeping the old getter as a deprecated alias. The goal is to remove the misleading names, not to carry them forward. The field could be made private in the same pass, but that changes the API surface and belongs in a separate step.

Both members are public, so callers outside this class probably touch them. I still need to check every reference to loadingDialog and getImageViews across the project and update it, or the build breaks. Inside the class, every use switches to the new name and the setVisibility calls and addView order stay the same. Nearby Kotlin files get the same treatment for misleading local names (drawableId to frame, galaxyToast to icon). No test needs new assertions. The build compiling, and the loading view still being hidden when either setUrl runs, is enough to confirm the rename.